ValueHolder uses a field called multiValued to record whether a pooled context has been opened, which misleads anyone reading the context pool. The field should be named for what it means, so acquire, fresh-slot creation and discard read clearly, with behaviour unchanged.

In SAContextPool, acquire takes a holder from obtainContext. If multiValued is false, it calls engine.storage.initContext, then sets multiValued to true. In memoryOnly mode, obtainContext hands out a new ValueHolder with the flag already true, so acquire does not init it. Discard calls closeContext, clears the flag, and removes the holder from idleContexts and busyContexts. So the boolean is purely an "opened" marker, and the name multiValued gives no hint of that. Even the javadoc on acquire has to explain it away. I'll rename the field in ValueHolder to opened and update every read and write in the pool, plus that comment.

This is a rename only. There is no new field beside the old one, and no logic or ordering changes. Any other user of multiValued across the project probably needs the same edit, so a project-wide search is still needed. Tests should keep proving three things: a fresh context gets initContext exactly once, a reused one skips it, and a discarded one gets re-initialised on its next acquire.